State flows across the app are created through an opaquely named helper, `a0_2.c`, and a `MutableStateFlowFactory` wrapper, rather than the library's own factory. Readers cannot tell what these calls do. Flow creation should read as the standard kotlinx.coroutines call, so the code is clear and consistent.

In TabViewModel the constructor builds `mutableBottomBarDisplay` with `a0_2.c(null)` and then aliases it as `mutableState`. The comment says it starts as null, and the usage implies `a0_2.c` returns a MutableStateFlow seeded with that value. Its name says nothing, so a reader has to go and look it up. I'll call `StateFlowKt.MutableStateFlow(null)` directly. That keeps the null initial value and the aliasing. Every branch copying the current value back also stays as it is. Before swapping, I still need to confirm that `a0_2.c` really just delegates to that factory.

This isn't a one-file fix. The same helper appears in RealtimeConnector, DisplayViewModel, NewsletterPromptViewModel, TextBannerViewModel, FavouriteDesignerNewInViewModel and FilterValuesViewModel. In FilterValuesViewModel, `d0_2.a(5000L, 2)` should become `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The `MutableStateFlowFactory.create` callers move over the same way. A test should check that `mutableState` is the same object as `mutableBottomBarDisplay` and that it starts at null.